The persistence code in the diagnostic request entity classes throws TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name and for a wrong reference type, 3 for missing or invalid parameters, 6 for a parent not in the database, and 8 for an entity that is not persistent. A reader cannot tell what a number means without looking it up, and the same literals are repeated across many generated entity classes. These throw sites should name their error category in a readable way. The codes callers see must stay the same.

Today this class throws TresosDBException with a literal integer as its first argument everywhere it fails. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to a different TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's database differs from the target database, and 8 when only associations are being saved (refs == DB_SAVE_ASSOCIATIONS) but m_dbId is still negative. Every default branch of the name switches throws 2: unknown child type, unknown reference type, unknown association, unknown attribute. The instanceof check on IDiagnosticAccessPermission in the accessPermission set and remove paths also throws 2.

The problem is readability and consistency, not behaviour. A reviewer has to keep the number-to-meaning mapping in their head. Sibling classes such as DiagnosticRequestEmissionRelatedDTCPermanentStatusClass and DiagnosticProofOfOwnership repeat the same literals, so the magic numbers are spread across the codebase.

I will use named constants on TresosDBException itself. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. Keeping them on the exception class means one place defines the vocabulary and every entity class refers to it the same way. I thought about a per-class constant or an enum, but an enum would change the constructor signature and could break callers that compare getCode() against ints. Per-class constants would only move the duplication. The constants must keep exactly the current values, and I should check that they are declared as plain ints with those values so that nothing visible to callers changes.

I also need to keep the mapping exact. The "ref is not derived from" checks stay in the type category, so they get CODE_INVALID_TYPE just like the unknown-name defaults. "Object is already saved to another TresosDB" stays a parameter error, and so does "refs is not set". The parent check keeps the database code, and the non-persistent entity check keeps the state code. The messages and conditions stay exactly as they are. Only the first argument changes.

The same replacement has to happen in the other generated entity classes that share this pattern, including the emission-related DTC permanent status classes and DiagnosticProofOfOwnership. One of those sibling classes also has a cross-database reference check ("Cannot add reference to entity in another TresosDB"), which maps to CODE_INVALID_PARAMETER. The constants have to exist on TresosDBException before any of this compiles. If code is generated from a template, the template probably needs the same update, or regeneration would bring the literals back. I should also grep for remaining "new TresosDBException(" calls that still pass an integer literal.

A test should pin the numeric values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few paths through the class and assert the code the thrown exception carries. Good cases are dbLoad with no id, a save with refs set to 0, a save with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity, an unknown attribute name, and passing a non-IDiagnosticAccessPermission object for "accessPermission".